The text-add view fails to compile against the project's shared shape and pixel-scaling utilities. It refers to a shape bitmap field and a `Utils` scaling helper whose names are not the ones the shared code uses. The view should draw its base and dragged shapes and size itself through the same shape field and pixel helper as the other views, so the project builds again.

In `TextAddView`, `onDraw` passes `baseShape.bitmap` and `dragShape.bitmap` to `canvas.drawBitmap`. `onMeasure` adds `Utils.scalePixel(10)` to the height whenever `extraHeight` is nonzero. Elsewhere, the shape class's bitmap field is `bmp`, and the screen-scaled pixel helper that other views call is `Utils.getRealPixel`. `CoreView2` draws `shape.bmp`, and the `Icon` and `DownCallbackAction` classes switch to `getRealPixel`. So this file uses names that do not match the shared classes. I rename the uses to match them. I don't add aliases to the shape or `Utils` classes, because the rest of the codebase is converging on `bmp` and `getRealPixel`.

The behaviour should stay the same. The drawing matrices and paint settings are untouched. The only open question is whether `getRealPixel` scales by the same factor `scalePixel` was meant to, so I still need to check that. The zero case is unaffected: when `extraHeight` is 0, no padding is added. A test should check two things: with nonzero `extraHeight`, the measured height equals `height + extraHeight + getRealPixel(10)`; with zero, it is `height` alone. A full build should also confirm that no other references to `.bitmap` or `scalePixel` remain.